The glucose alarm notification service is hard to read and easy to break. It passes bare numbers everywhere: intent and pending-intent flags, notification flags, ringtone types and text styles. It also picks channels, analytics events and notification content by alarm-type position numbers. Comments are the only thing tying those numbers to their meaning, and reordering the alarm types would quietly mix up channels and events. I want the service to say what it means in terms a reader can check against the Android docs and the alarm kinds, with every alarm looking, sounding and behaving exactly as it does today.

Right now the service encodes Android behaviour as integer literals. Three things rest only on comments. 268435456 on the tutorial intent is FLAG_ACTIVITY_NEW_TASK. 268484608 on the first stack intent is NEW_TASK | CLEAR_TASK | TASK_ON_HOME. 201326592 on every PendingIntent is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. After those, setFlag(8) and setFlag(16) stand for FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL. RingtoneManager.getDefaultUri(2) and getDefaultUri(4) mean TYPE_NOTIFICATION and TYPE_ALARM. SpannableFactory.create(0 or 1) means Typeface.NORMAL or BOLD. I check the arithmetic before replacing anything. 0x10000000 + 0x8000 + 0x4000 is 268484608, and 0x08000000 + 0x04000000 is 201326592, so the named expressions produce identical values.

The bigger hazard is the three switches on alarmType.ordinal(): the dismiss analytics in onHandleWork, getNotificationBuilder and showAlarmNotification. Their cases 0–4 only match HIGH_GLUCOSE through ALARMS_UNAVAILABLE because of declaration order. A comment even warns that reordering the enum changes every switch. Switching on the enum constants removes that coupling for these three switches. The AlarmType doc comment currently says the order is fixed because the service switches on ordinals. That reason goes away, but the order is still fixed, because each kind's index travels in intents as the NOTIFICATION_TYPE extra and as a request code. The comment should say that instead, so nobody reads the change as permission to reorder.

I considered keeping the literals and improving the comments, but that leaves the same mismatch risk and the same reliance on readers trusting prose. Local named constants would duplicate framework ones. The framework constants are compile-time ints, so they inline to the same values and cost nothing at runtime. For the task stack, the code calls TaskStackBuilderCompat.Impl.getActivities with a null options bundle. I want to call PendingIntent.getActivities directly with the same arguments and drop that import. I still need to confirm that the compat helper does nothing beyond delegating to this platform method at the app's minimum SDK. I also need to check whether anything else still uses the helper before deciding its fate.

Edge cases: getNotificationBuilder keeps its default branch returning the reminders channel. That branch is unreachable with five covered constants, but the compiler needs a return on every path. showAlarmNotification keeps its default break, and the dismiss switch still logs nothing for ALARMS_UNAVAILABLE. A null alarm type throws on the enum switch just as it did on ordinal(), so nothing changes there. Fixed low still checks DeviceUtils.isFixedLowChannelEnabled before falling back to the low channel.

Beyond this file, GlucoseInformation's bold glucose text should use Typeface.BOLD too. SpannableFactory's doc should stop listing 0 and 1 and just say it takes a Typeface style. The comments that existed only to decode numbers can shrink to the part that explains intent. One example is why the stack clears the task and ends at home. Another is why mutability must be stated for Android 12 and later.

A test should pin down that each alarm type still maps to its channel ID, and to its analytics event on dismiss. It should check that built notifications keep FLAG_AUTO_CANCEL, and that ONLY_ALERT_ONCE is set for the unavailable alarm and cleared otherwise. Every PendingIntent should carry UPDATE_CURRENT | IMMUTABLE, with the type's index as request code except for the tutorial stack, which uses 0. The first intent of the tutorial stack should carry the three activity flags. The default-sound branches should pick the notification URI for high, low and signal loss, and the alarm URI for fixed low. The content title should carry a bold StyleSpan.